The image upload step of the video generation view model no longer matches the reworked view model or the current upload client, result, URL and status APIs, so it does not fit with them. The view model is being reshaped and no longer broadcasts upload events to collectors. Uploading a picked image should still work as before. On success it resolves the backend file URI against the image base URI, records the hotlink in the upload state and logs the analytics event. On failure it logs the error event, marks the upload as failed and writes a debug log.

Today `uploadImageAction` logs the start event and calls `generationClient.uploadFile` with `uploadedFileSourceType`, `originalUriString` and `isImagineUpload = true`. On `Success` it resolves `file_uri` against `ImageUrls.baseUri` and logs `IMAGE_FEED_IMAGE_UPLOADED` with the URL. It then sets `imageUploadState` to the nested `LocalImageStatus.Uploaded(hotLinkUrl)`. After that it pulls an exception out with `result.exceptionOrNull()`. If there is one, it logs the error event, calls `emitIdleState()` and writes a debug log. The comments say `emitIdleState` also notifies `eventFlow` collectors.

The view model around this function is changing. Status types become flat ones such as `LocalImageStatusUploaded`, `LocalImageStatusInitial` and `LocalImageStatusError`. The shared `eventFlow` and its imports go away. The upload client's parameters are now `sourceType`, `uri` and `skipCache`. The URL base lives on `MediaUrlResolver`, and the logger comes from `logging.Logger`. This function has to follow all of that. I am keeping its shape: one call, a success branch, then an early return unless the result is a failure. I am not folding the two branches into a `when`, because the existing flow already keeps success and failure apart.

For the failure path I read `(result as? Failure)?.throwable`. Any result that is not a `Failure` returns silently, which also covers the success case falling through. I still need to check whether `Failure.throwable` can be null. If it can, such a failure would also end with nothing logged, as the old comment described for results without an exception.

The client no longer has an `isImagineUpload` flag, so I pass `skipCache = false`. Whether that matches the old upload behaviour needs a check against the client. I also have to reword the KDoc and the inline comment so they no longer promise event collector notification.

Tests should pin down three things. A successful upload leaves `imageUploadState` as uploaded with the resolved URL, and an absolute `file_uri` replaces the base entirely. The start and uploaded analytics events fire in that order. A failure fires the error event and leaves the state as an error through `emitIdleState`.